Every time the WebSocket client tries to connect while the socket is not yet connected, it adds another pair of connect and disconnect listeners. After a few reconnection attempts, one connection logs several "Conectado" lines and sends APP_OPENED more than once. Each event should be handled exactly once per connection. The reconnection counter and the pending retry should also stay consistent when several threads touch them.

Right now, in the connect path, the socket is created only when `socket` is null. The `Socket.EVENT_CONNECT` and `Socket.EVENT_DISCONNECT` handlers, though, are registered inside the `if (!socket.connected())` block. So every call made while disconnected, which is what a scheduled reconnection does, stacks new listeners on the same socket. Each connect then emits `APP_OPENED` once per registered listener. My fix moves the `socket.on(...)` registration into the block where the socket is created, so it runs once per socket, and leaves only `socket.connect()` under the not-connected check. I considered calling `off()` before re-registering, but registering once at creation is simpler and matches the socket's lifetime. One edge case: if anything elsewhere sets `socket` back to null, a fresh socket gets fresh listeners, which is correct.

`scheduleReconnection` and `resetReconnectionState` both read and write `reconnectAttempts` and `reconnectRunnable`. They can probably be called from socket callback threads as well as the main thread, so I am making both `synchronized`. Otherwise a retry could be posted after a reset has already cleared the state. A test should connect, force several reconnects, and assert that `APP_OPENED` is emitted exactly once per connection.